In DrawerItemsTest, the browser ResolveInfo setup builds its activity info through the fully qualified android.content.pm.ActivityInfo name. Every other framework type in the file is imported. This inline qualification is inconsistent and noisy. The test should read cleanly and keep the same behavior.

The test that registers a fake browser for the Facebook URL creates a ResolveInfo and assigns its activityInfo using the fully qualified android.content.pm.ActivityInfo constructor. It then sets packageName to "browser" and name to "Browser" and registers it through shadowOf on the activity's PackageManager. The file already imports PackageInfo, PackageManager and ResolveInfo from the same package, so the qualified name stands out for no reason. A name clash would justify it, but I have no sign of one. I still need to check the file for any other ActivityInfo symbol before importing.

The fix is to add an import for android.content.pm.ActivityInfo alongside its siblings and use the simple name at the construction site. This is purely cosmetic. The object built, its field values and the intent it resolves for all stay identical, so no production code changes. No new test is needed. The existing drawer test should compile and pass unchanged, which confirms the refactor changes nothing.